MultiLambda, the kind-switched navigation and coroutine callback, is built on helper types with unclear names: runtime.Lambda, functions.Function1, core.Unit.a, and the checks runtime.Intrinsics.e and runtime.Intrinsics.a. Because of this, it is not a standard Kotlin Function1. Kotlin-facing code that expects a one-argument function cannot take it directly, and readers have to guess what each helper means. The class should extend and implement the standard Kotlin runtime types, with the same behaviour for every kind. Sibling callbacks elsewhere in the app are being moved to the same types at the same time.

MultiLambda extends runtime.Lambda and implements functions.Function1. Its invoke switches on kind. For kind 0 it treats the argument as a NavOptionsBuilder and zeroes fields b and c of the AnimBuilder. Kind 1 walks destinations and stops when the walked destination equals the current entry's destination's parent. Kind 2 maps a NavBackStackEntry. The default branch loops until res becomes null. Along the way it null-checks parameters with runtime.Intrinsics.e, compares with runtime.Intrinsics.a, and uses core.Unit.a both as the loop sentinel and as the return value. These names say nothing about what they do. They also tie the class to a private function type instead of Kotlin's Function1, which is what callers on the Kotlin side expect.

My plan is to keep the logic exactly as it is and only re-home it. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The parameter checks become Intrinsics.checkNotNullParameter with the same names, "$this$navOptions" and "backStackEntry". The destination comparison becomes Intrinsics.areEqual. Every use of core.Unit.a becomes Unit.INSTANCE. I could write a thin adapter that wraps the old types, but that leaves the unclear helpers in place and doubles the indirection. Swapping the types directly is smaller and matches what NavigateLambda, HashTagCategoryHandler, TabListCallback and ActionLambda are getting.

There are a few details to get right. The default branch sets res to Unit.INSTANCE to keep looping and to null to stop, so the do/while condition has to stay a null test and behave the same. The kind-1 comparison must stay null-tolerant, because the right-hand side is null when navDestination2 is null. areEqual handles that, and I believe the old helper probably did too, but that is worth a look. checkNotNullParameter throws when the argument is null, which I expect matches the old e check, but I should confirm the exception type if anything catches it. Constructors that pass a MultiLambda wherever the old functions.Function1 was declared need their parameter types moved to Kotlin's Function1 as well, or they will stop compiling.

Tests should pin down the following. A MultiLambda instance is a kotlin Function1. Kind 0 zeroes b and c on the builder and rejects a null argument. Kind 2 returns null when the entry has no destination. The default branch's loop ends and returns Unit.INSTANCE. The kind-1 walk still stops at the parent of the current entry's destination, including when that destination is null.